The shop map screen misbehaves after its view is torn down and rebuilt, for example when navigating away and back. The map comes back unusable, event subscriptions outlive the view, late map-info responses can crash once the screen is gone, and request failures are silently ignored. The screen should rebuild cleanly and report errors.

Right now onCreateView inflates and binds rootView only when it is null, and nothing ever resets it. Yet onDestroyView calls mMapView.onDestroy(). So on the next view lifecycle the fragment hands back the old view with a destroyed map, and onViewCreated runs again on it. I'll clear rootView in onDestroyView so the existing null check inflates and binds a fresh view each time. That is simpler than trying to revive a destroyed MapView. The fragment also subscribes to EventBus, probably during view setup, though I still need to check exactly where. I'll unregister in onDestroyView so a re-registration doesn't throw and a dead view doesn't keep getting events. If registration happens in onCreate instead, this pairing would be wrong.

The map-info subscriber in onNext updates UI without checking that the fragment is still attached, so a late response can crash. I'll return early when getActivity() is null. onError is empty today. I'll pass the error to handleError, also guarded on getActivity(). Tests should cover destroying and recreating the view, and delivering a response or error after the fragment is detached.